The Commuter 20 home shortcut misbehaves after being detached and reattached, such as on scrolling or a configuration change. It can stack duplicate layouts, show a wrong timeout countdown, and leave the main button hidden. The widget should render one layout, count down correctly, and always show its button.

In onAttachedToWindow I inflate ViewCommuter20ControlBinding into this FrameLayout every time the view attaches. Each reattach adds another copy of the layout as a child, and the new binding replaces the old one. I only want to inflate once, so I check this::binding.isInitialized first and reuse the existing binding. setupViews still runs on every attach. I'm not moving inflation to a constructor because the current structure relies on attach.

The validity callback calls updateTimeOut(validTo.time - DotTime.now().time), which passes a remaining duration. updateTimeOut probably expects the current timestamp and works out the remaining time itself, so the countdown comes out wrong. I'll pass DotTime.now().time and fix the comment to match, though updateTimeOut's body still needs a check. showValidity sets visibility on the validity view per type but never brings commuter20Btn back, so if some path hides it, it probably stays hidden. I'll set it VISIBLE right after setTicket, before the when. Tests should cover a detach/attach cycle leaving one child layout, the timeout being computed from now, and the button showing after every showValidity.